The component cannot provide the preview player: its binding for PlayerSession stays disabled because the class cannot be built with the logger and voice session that the binding passes. The preview player should be available from the component, without touching the app's voice session.

Today PlayerSession in media.preview has a single constructor that takes only an AnalyticsLogger. It builds its own MediaPlayer and keeps a `playing` flag that starts false. Binding 47 in ProviderFactory2 is commented out. When enabled, it calls PlayerSession with the logger and `container.sentenceProvider` cast to VoiceSession. That call does not compile against the current class, which is probably why the binding waits.

I could trim the factory call to pass only the logger. I would rather keep the binding's argument list as written and add a secondary constructor that takes a VoiceSession and delegates to the primary one. The preview plays on its own MediaPlayer, so I will not store or use the voice session. A short comment will say so, so nobody wires playback into it later.

The factory also has to import media.preview.PlayerSession instead of platform.PlayerSession and enable binding 47. A test should pin down that binding 47 returns a PlayerSession whose logger is the container's logger and whose state starts false.